On the home screen, tapping the Broadband tile in the quick services grid only shows a "coming soon" snackbar, so users can't reach broadband bill payment from there, even though the app's recharge and bill payment menu exists. The tile should open that recharge and bill payment menu. Separately, the home grids (quick services, bill payment, others) keep resizing their tiles on every layout pass for as long as the screen lives. Each grid should size its tiles once after loading. That avoids repeated work and keeps taps on the tiles working reliably.

Today, after loadServices fills quickServicesGrid, it attaches an OnGlobalLayoutListener that reads the grid's width, height and column count and resizes every child. The comment says so outright: the listener is added on every loadServices call and runs on every layout pass. The same pattern is used for billPaymentGrid and othersGrid. Nothing ever removes these listeners. So each reload stacks another one, and each layout pass re-runs all of them. Resizing children can itself request layout, which feeds more passes. It is wasted work at best, and at worst the tiles keep settling while someone tries to tap them.

The fix I want is for each listener to unregister itself as its first action in onGlobalLayout, via removeOnGlobalLayoutListener(this), and then do its sizing once. The alternative the code hints at is keeping one listener field per grid and removing it before adding a new one. That adds state and still re-runs on every pass. Sizing once off the first layout after the children are added is all the grids need. The case to watch is that first pass arriving with a width of zero. I should check how the sizing code handles that. It probably still behaves as it does today for the first run, since it uses the same width read. I'll update the comment on the quick services listener to say it runs on the next layout pass and resizes once.

In the quick services click handler, the broadband branch currently calls Snackbar.make with R.string.coming_soon. It should start MenuRechargeBillPayment instead, the same way the insurance branch starts Insurance, which needs the import. Whether that menu already offers broadband, or needs a hint about which category to open, still needs a look on its side. For now a plain intent is enough.

For tests, the driver gains a tap helper that finds a visible TextView by its text, walks up to the nearest view with a click listener, and clicks it. There is also a result helper that hands a finished screen's result to the screen below it. A test should tap the Broadband label on the home screen and assert that the next activity is MenuRechargeBillPayment. The prepaid-recharge flow test taps the Prepaid tile through the same path, so it also checks that the grid tiles take clicks once sizing has settled.